The combined mod test class has grown harder to read than the behaviour it protects. Imports are wildcards or unused, helpers take arguments every caller passes the same way, and several tests carry side checks that wander from what their names promise. Examples are a deleted config file, a client-side boat, a night-time spawn, and an "ambushes off" probe placed before the main scenario. I want each test trimmed to the story in its name, with the same core expectations on sunscreen, ambushes, boats, spawn placement and renderer texture, so a failure points straight at the behaviour that broke.

Right now the sunscreen test switches three settings to "all", confirms the zombie is changed at 14000, adds a player and checks it has no active effects. It then deletes `config/dayzombiesconfig.json` and asserts nothing changes at 1000. That last part tests missing-config handling, which is a different behaviour from the one the test name describes. I'm dropping it and keeping the player check. I'll add the player inline with `level.m_7967_(new Player(level))` and read it back through `level.m_6907_().get(0)`. That also confirms the player really landed in the level's player list, not just that the object we built has no effects.

The ambush test opens by disabling ambushes, ticking 5 and asserting `MapVariables.get(level).time` is 0, then re-enables them before the real scenario. I'd rather the test read as the main story first: ambush day, zombies around each player, the day after restarting the count. The "ambushes off" probe then goes at the end. The edge case is that the probe now runs after `tick(24001)` and the day reset. It only holds if `time` is 0 at that point and stays 0 over five ticks with ambushes off. That depends on how the tick handler resets `time`, which I still need to check before trusting the reordering.

In the boat test, the client-side boat and client zombie add a second world to an assertion about the server boat. They also force the damage check to sum two boats. I'll keep the server zombie being refused, the player mounting, damage 6 on the one boat, and the turtle-egg crack sound. The config-override half stays as it is, still expecting damage 6 afterwards.

For spawn placement, every call site except the night-time one passes the same three positions, so the helper can build them itself from x = 0, 1, 2 at y = 64, z = 0. A short comment will say what each one is: ground, over water, lit block. The expected lists stay as `List.of(true, false, false)` by default and all true once lit-area and water spawning are enabled. I'm removing the night-time check, since the test is about day spawning conditions. The helper now passes `null` instead of `new Random()` to `checkSpawnRules`. That is only sound if the spawnerr's placement predicate never touches the random source. I'll confirm that in the registration code rather than assume it. Dropping `Random` and `Arrays` lets the wildcard `java.util.*` import become a plain `List` import.

In the renderer test I'll import `RegisterRenderers` directly and stop keeping a `ResourceLocation`. Instead I'll take the texture's string form and turn the `:` into `/` to build the asset path. That relies on the string being exactly namespace, colon, path. A path containing a colon would be mangled, but resource paths don't normally allow one. After this the `ResourceLocation` import is unused and can go, along with the header comment above the class.

What the suite must still pin down is the core of each test. A daytime zombie is changed while a joined player stays effect-free. Ambush day spawns around players, and the next day resets `day` to 0. Disabling ambushes keeps `time` at 0. A monster hitting a boat does 6 damage and plays the crack sound. The three spawn spots flip only when their settings are set. The renderer's texture resolves to a real bundled asset. The host example changes alongside, with a cosmetic `Path` tidy-up and printing the head item's registry name. I'll keep it in step, but it doesn't affect these tests.